The AuthSelectionPresenter members injector, like the fragment injector and the base presenter, service and job-service injectors, is typed against unclear names (dagger.a_2, javax.a.a_2, a method called a) rather than Dagger's MembersInjector and javax.inject's Provider. That makes the injectors hard to read and hard to use with standard Dagger wiring. Its scheduler step also calls a helper name that doesn't match the presenter helper's injectReporter. The injectors should implement the standard interfaces and set both logger and scheduler on the presenter.

Today AuthSelectionPresenterMembersInjector implements dagger.a_2, holds two javax.a.a_2 providers (logger and SchedulerProvider), and overrides a(instance). In a it throws on a null target, then delegates to PresenterMembersInjector.injectLogger and PresenterMembersInjector.injectSchedulerProvider. The static create factory returns a dagger.a_2. These names are unclear, and they don't line up with what Dagger callers expect: MembersInjector.injectMembers and Provider.get.

I'm moving this injector to dagger.MembersInjector and javax.inject.Provider, renaming a to injectMembers, and changing create's return and parameter types to match. The same rename is happening in the fragment injector and in the presenter, service and job-service helpers, where provider calls become get(). The helpers' method names stay as they are. PresenterMembersInjector names its scheduler setter injectReporter, and that setter assigns the reporter field from a SchedulerProvider provider. So the scheduler step here should call injectReporter rather than injectSchedulerProvider. The fragment injector needs the same correction against FragmentMembersInjector, which I still need to check. I'm keeping the null check, its message, and the assert statements. Those asserts only run with assertions enabled, so a null provider isn't rejected at construction otherwise. Other callers of the old names elsewhere in the project still need a look.

A test should build the injector through create with stub providers and call injectMembers on an AuthSelectionPresenter. It should check that the logger and reporter fields hold the provided instances, not BasePresenter's defaults. A null instance should throw NullPointerException with the "Cannot inject members into a null reference" message.